When the city filter changes, a search is submitted, or the search text is cleared, the shop list is emptied but the list view isn't told. Until the new page loads, it still reports and may draw the old rows. The view should match the emptied list immediately.

Today AroundFilterItemClickListener, SearchEditorActionListener and SearchTextWatcher each reset the page to 1 and clear the shops list from getShops. They then start the load task on a new thread. Nothing tells the adapter about the clear. So the ListView keeps its cached count of old rows until the loader later notifies it, and a layout pass or click in that gap can reach rows that no longer exist. I'll call notifyDataSetChanged on getAdapter right after each clear, on the UI thread, before the thread starts. I won't rely on the loader's later notification, because the gap is the problem. I also won't avoid clearing early, since the other code expects the list empty when paging restarts.

In the test, right after each of the three actions and before waiting on the backend, the count from getListView should equal count(view). That checks that the view and the list agree at once, not just after the reload.